Updating a saved vehicle through the user vehicles controller does not work. Calling update with an edited vehicle sends a request that does not apply the changes, so a new nickname or year never persists. Updating a vehicle should save the edited fields, and a later list should return the vehicle with its new values.

In UserVehiclesController, update(UserVehicle, EmptyResponseDelegate) builds its request through URLRequestBuilder.build with the vehicle's userVehicles path plus params.id and the vehicle as the body, but it uses Request.Method.DELETE. That is a remove, not an edit, so the sent fields are not applied as an update. The path and body already fit an edit. The fix is to change the method to Request.Method.PUT and leave the URL, body and TypeReference<ResponseView<Object>> handling as they are. The listener still passes response.data to the completion handler.

The existing test in LibraryCallsTest creates and names a vehicle and lists the stored vehicles. I'll extend it: change the vehicle's year to 2020 and its nickname to "Malé", call update, and assert the error is null. Then list again and check that the first stored vehicle has the same id and the new nickname and year. The non-ASCII "é" also checks that the body encoding survives the round trip. The update call needs a cast to EmptyResponseDelegate, which probably means there is a second update overload that a bare a::set would make ambiguous.